Binding one click listener to several views can be written two ways with the same top-level call shape: `bindClickListenersTo(listener, views…)` and `bindClickListeners(listener, views…)`. The first only forwards to the second. Its name also clashes with the `View.OnClickListener.bindClickListenersTo` extension. I want one plain call used everywhere so readers don't wonder whether the two behave differently.

Right now `app.ui` has three click-binding helpers. `bindClickListeners(onClick, vararg views)` sets the listener on each view. A top-level `bindClickListenersTo(onClick, vararg views)`, given the JVM name `bindListenerTo`, just spreads its views into `bindClickListeners`. The extension `View.OnClickListener.bindClickListenersTo(vararg views)` does the same job with the listener as receiver. Callers such as `ViewAttachmentActivity` with `btn_submit` use the top-level wrapper, which reads as if it were the extension and adds nothing. I'll delete the wrapper and keep `bindClickListeners` as the one top-level form. I'm leaving the extension alone because receiver-style callers may still need it.

Every import and call of the wrapper has to move to `bindClickListeners`. That covers activities, `OkCancelDialog`, `PhotoSelectDialog` and other fragments. A stale call like `bindClickListenersTo(this, view)` could now resolve to the extension with `this` as an implicit receiver, or simply fail to compile, so I need to catch all of them. Java callers of `bindListenerTo` also still need a look. To check the result, I'd confirm the project builds and that tapping each bound view still reaches the activity's `onClick`.